The onboarding "next" observer looks up its navigation controller differently from the other navigation observers. I want the "Get Started" step to use the same explicit lookup as the rest, without changing where it goes or how tracking behaves, so navigation code reads and is maintained uniformly.

Today `OnboardingNextObserver` logs the "Login/GetStarted" Mixpanel event and then calls `safeNavigate(R.id.action_get_started_to_login, null)` on the controller from the Kotlin extension `fragment.findNavController()`. The other observers being reworked alongside it call `NavHostFragment.findNavController(fragment)` directly for the fragment's own controller. As I understand it, the extension is a thin wrapper around that same static call, so this is a consistency fix, not a behaviour fix. I swap the import and call the static form. I keep `safeNavigate`, the event payload, and the code after the branch that runs on every path as they are.

The main risk is a real behaviour change, and I don't expect one. Both forms should resolve the same host and fail the same way when the fragment is not inside a nav host. A test should pin down that the get-started path still tracks the event and still navigates with `action_get_started_to_login` and a null bundle. Other Kotlin callers of the extension probably need a look for the same consistency.